When a download task finishes out of order, the loader drops the wrong id from its pending queue, so the next task it tracks may be stale. Also, moving a patch into place fails when the target folder doesn't exist yet. Both should work reliably.

Right now, on a progress-100 message, LoaderHandler checks that pendingIds contains taskId but then calls remove(0). That pops the head of the queue whatever finished. If a later task completes first, its id stays queued while the head's id vanishes, and currentId then points at the wrong task. The fix is to remove the finished id itself. Since pendingIds holds Integers, remove(taskId) with an int would resolve to the index overload, so I wrap it in Integer.valueOf. The currentId logic that picks get(0) or handles an empty queue stays as it is.

For the patch move, the code deletes any existing targetFile and then calls renameTo. That returns false silently when the parent directory is missing, so I call getParentFile().mkdirs() first, the same way LoaderUtils.unzip does. Tests should cover completion out of queue order and a target path under a folder that does not exist yet.